Many Robolectric activity tests each repeat the same setup by hand. In @Before they start the fake club service on port 8089 and sign in as the test member through LoginRepository. Some also set the Suva facility. In @After they stop the service. Every copy brings the same imports and the same credentials. This is noisy, easy to get slightly wrong, and makes it hard to change how tests reach the club service. The goal is for each test to state in one line that it needs a running, signed-in club service, optionally at Suva, and for teardown to happen on its own.

The rower test starts the service in its @Before with ClubService.start(8089). It then logs in with LoginRepository(context, LoginCache(context), LoginConfig(context)).login("test", "test1234") and stops the service in @After. The coach, my-progress, claims, scan, migration sheet and body composition tests carry nearly the same block. Claims and scan also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). The repetition is the whole problem. I want one JUnit rule that owns the service lifecycle, so each test declares what it needs instead of wiring it.

I could pull the block into a base class with @Before/@After. That forces one inheritance chain and hides what each test depends on. A ClubServiceRule with the flags signIn and atSuva states the needs in a single @get:Rule line. It also tears down even when a test fails. A property `service get() = club.service` keeps the existing test bodies untouched. The rower test still needs its own @Before for Bluetooth shadows and for TGEquipmentConnectionsManager.clearEquipmentInRange(), so I keep that and drop only the service and login lines. Rules run around @Before, so the rower's Bluetooth setup now runs after sign-in. That should not matter, but I'll watch it.

Edge cases: the body composition test still uses LoginRepository, LoginCache and LoginConfig for something else, so those imports stay there. The migration sheet test still sets its own facility per case, so it keeps config.Constants. The rule must stop the service even if login throws, or port 8089 stays bound for the next test. Each converted test should still pass unchanged, which proves the rule reproduces the old setup.